The recycler view classes have accumulated small bits of clutter that make them harder to read and maintain. `loadPage` builds a debug string and then throws it away. The default page size is written as a second literal next to `PAGE_SIZE_DEFAULT` instead of using it. Some parameter and local names say nothing, such as `boo` and `data2`, and one needlessly casts the same object twice. I want these cleaned up without changing any behaviour.

Today `loadPage` starts by building a StringBuilder from `currentRequestPage` and `page` and calling `toString()`, but the result is never stored or logged. It is dead work on every page load, so I delete it. Nothing reads it, so behaviour does not change. `mPageSize` is initialised to the literal 10, which repeats `PAGE_SIZE_DEFAULT`. I point it at that field so the two cannot drift apart. Both are instance fields declared in order, so `PAGE_SIZE_DEFAULT` is already set when `mPageSize` is initialised, and the value stays 10.

In the response handling, the code casts `data` to `Paginated` into a local called `data2`, then casts `data` again when it assigns `currentRequestPage`. I rename the local to `paginated` and reuse it for the assignment. The `instanceof` guard stays. The `getCurrentTotlatPages() > 0` condition also stays exactly as it is, misspelling included, because renaming that accessor would reach into the `Paginated` type and its implementations. The `setHasFixedSize` parameter `boo` becomes `hasFixedSize`. The companion `WebRecyclerView` gets the same `mPageSize` and `setHasFixedSize` edits. In `ReadyListView`, a stray `getPackageName()` call whose result is discarded goes away, and the `vertical` parameter becomes `orientation`, since it is passed straight through as the layout orientation.

These are renames and dead-code removals only. There is no new behaviour to test, so the existing pagination behaviour is what to check. `mPageSize` should still start at 10. After a paginated response with a positive total page count, `currentRequestPage` should take that value. It should stay unchanged when the count is zero or the response is not `Paginated`.